The role-to-script mapping page has redundant casts. `(int)` is applied to an integer division that is already an int. `(String[])` is written twice in a row on the `toArray` results that build the available and selected application lists. These casts do nothing, but they clutter the code and trigger redundant-cast warnings in static analysis. The same kind of noise appears in other JSP pages. We want these casts gone so the warnings clear and the code reads plainly, with no change to the page's output or behaviour.

On this page, `iMaxInactiveTime` comes from `StringUtils.checkInt` with a default of 1800. `iWarnTime` is computed as `(int)(iMaxInactiveTime / 6)`. Both operands are int, so the division is already integer division and the cast does nothing. Further down, the lists `TrigoAppName` and `TrigoAppSelect` are turned into arrays with `toArray(Const.JAVA_LANG_STRING_EMPTY_ARRAY)`. Each result is wrapped in `(String[])(String[])`. That gives four assignments, to `perAvail`, `perAvailV`, `perSel` and `perSelV`, each carrying one cast too many.

For the int case, removing the cast cannot change the value, because int / int truncates toward zero either way. The warning delay printed as `(iMaxInactiveTime - iWarnTime)*1000` therefore stays the same.

For the arrays, I keep exactly one `(String[])` rather than dropping both. I cannot confirm here whether the lists are declared with a generic type. If they are raw, or if the compiler only infers `Object[]` from the typed-array overload, the single cast is still needed for the assignment to compile. Keeping one cast is the change that cannot break compilation. A second identical cast never adds anything. Dropping the remaining one would be tidier, but that depends on the declarations, which I would need to check first.

The same cleanup belongs in the sibling pages. There, `(String)` sits on `StringTokenizer.nextToken()`, on `request.getParameter`, on `Configuration.getValue`, and on `Map.Entry<String,String>` getters. There are also `(HttpSession)` on `getSession` and `(AustinContext)` on `getCurrentContext`. All of these already return the cast type. The `(String)e1.nextElement()` casts on an Enumeration stay, since those are probably raw and needed.

Nothing here affects runtime behaviour, so a test only needs to confirm that the page still compiles and renders as before. It should check that the session-warning delay is the same for the default 1800 seconds. It should also check that the first entry of each application list is still the localized heading, and that the values array still starts with "-1".